The visual EDQL editor mishandles two things. A search body whose "sort" array lists plain field names, such as ["title", "_score"], does not load into the form, because only object entries are understood. Each sort row should show the field with Elasticsearch's default order: DESC for _score and ASC for every other field. Also, a visual editor that has been closed keeps reacting to refresh events and keeps rebuilding its forms for the project's lifetime. Refreshes should stop reaching an editor once it is disposed. Both behaviours need tests so they stay fixed.

In the action form, the sort section walks the "sort" array and calls getAsJsonObject() on every entry. It takes the first key as the field and reads the order either from an "order" member or from the value itself. A bare string entry is a JSON primitive, so getAsJsonObject() probably throws. Building the form for a query like {"sort": ["title", "_score"]} then fails, even though Elasticsearch accepts that shape. The fix belongs in EDQLActionForm. When an entry is a primitive, I build the sort row straight from its string. The order is "DESC" when the name is "_score" and "ASC" otherwise, matching Elasticsearch's defaults. Object entries keep their current path, and an object with no keys is still skipped.

The second problem is in EDQLVisualEditor. It subscribes to EDQLActionListener.TOPIC through project.getMessageBus().connect(), which has no parent disposable. That connection lives as long as the project does. A closed editor still receives every refresh, rebuilds forms nobody sees, and stays reachable from the bus. The editor is already a FileEditor and therefore a Disposable, so connect(this) ties the subscription to the editor's lifetime. I could store the connection and disconnect it in dispose(), but that adds code and is easier to get wrong. Passing the parent is the idiom the platform expects.

I want tests in EDQLEditorJobsTest for both. For sorting, I write a small file with "sort": ["title", "_score"] and build an EDQLScrollEditorForm on it. I then collect the order combo boxes, picking them out by "ASC" being the model's second element. For each one I read the field text from its sibling text field. The result should be "title ASC" then "_score DESC", in that order. This pins both the primitive path and the _score exception, and it checks that order is kept.

For disposal, I create the visual editor through the second registered FileEditorProvider and dig out the actions container from the scroll pane's view. Each step appends a GET action to the document inside a write command. It then publishes refresh on the topic and flushes the EDT, because the listener moves its work there. Next it checks the action count and disposes the editor. The expected count is 3 both times: the first refresh picks up the new action, and after disposal the second insert must not show up. Disposing twice in the loop should be harmless with Disposer, though that still needs a quick check. The existing form test only needs a throws clause, since it now writes a file.

Alongside this, a few small fixes go in. The toolbar target moves from the header to the root panel. The jump-to-source button gets re-enabled after refreshPsi, since it is otherwise left disabled. query_string now requires a value instead of a field, because the field is optional and only feeds default_field. That last one gets its own assertion in EDQLQueryTypeTest.